The services/streams row in the actions list does not keep up with the rest of the app. When the user changes their favourites, or the viewing counters change, the row keeps its old content until it is rebuilt some other way. When a notification asks the app to focus a particular channel or service, this row cannot bring that entry into view and focus it. The row should refresh itself on those events and focus the requested entry if it holds it. This also needs to work for rows that repeat their list endlessly. The adapter's view-holder creation should also match the standard RecyclerView adapter contract.

Today `ServicesActionsAdapter` builds its row from `streamsAndServices` and reloads through `update(rvElements)`, which is synchronized and probably diffs old and new lists via the `StandardDiffUtilsCallback` already imported. Nothing outside can tell this adapter that favourites or most-viewed counts changed, or ask it to focus a given entry. There is also a signature problem. `onCreateViewHolder` is declared with a `RecyclerView` parent under `@Override`, but `RecyclerView.Adapter` declares it with a `ViewGroup`. So it probably does not override the framework method at all. I change the parameter to `ViewGroup` and import it.

For the two refresh cases I call `update(rvElements)` rather than writing targeted item notifications. `update` already rebuilds the list and reconciles the row. Favourites and viewing counts can change both which entries appear and their order, so a full reload through the existing path is simpler and less error-prone. I keep separate `refreshFavorites` and `refreshMostViewed` entry points so the caller that dispatches notifications can route each event type by name, even though both do the same thing for now.

Focusing needs adapter positions, and those are not plain list indices when `m_serviceCellType == 8`. That row repeats the list endlessly and starts near the middle. `getPositionOfCategory(first)` returns the first or last position of one pass. For type 8 I take `Integer.MAX_VALUE / 2` and subtract `middle % size`, so the start is a multiple of `size` and list index 0 lines up with it. For other types the start is 0. An empty list returns -1. `focusStreamOrService` bails out if `firstPosition < 0`. It searches the list by `getUniqueId()` against `data.uniqueId` and only scrolls and focuses through `TryFocusPositionInRecyclerViewRunnable.scrollToElementAndFocus` if the computed position is still `<= lastPosition`. I still need to check that the infinite row's initial scroll and item count use the same middle alignment. Otherwise the focused entry will not be the one on screen. I also need to check what type `uniqueId` is, since it is compared with `==`.

The fragment or row handler that receives `FocusServiceChannelData` and the favourites and most-viewed notifications must be wired to call these methods. A test should cover three things. First, `getPositionOfCategory` returns -1 for an empty list, 0 and size-1 for normal rows, and aligned middle values for type 8. Second, a matching id inside the bounds triggers the focus and an unknown id does not. Third, a negative first position does nothing.